MainActivity keeps its Play in-app review client in a public field named sessionManager. The name suggests session handling, so people reading or testing the rate-us flow are misled about what it holds. The field should be named for what it is, a review manager, everywhere it is used.

Today MainActivity declares a public ReviewManager field called sessionManager. In onCreate it sets that field from ReviewManagerFactory.create, using the application context, or the activity itself when no application context comes back. MultiActionClickListener reads the field when four or more stars are selected so it can call requestReviewFlow. MainResultCallback reads it again after a successful review-info task and runs checkNotNull on it. In SettingsTest, the star-rating tests wrap the field in RecordingReviews and assign the wrapper back. The object is a review client, so "sessionManager" is misleading. I rename the field to reviewManager. The field stays mutable and public because the tests replace it.

This is a plain rename, so behaviour must stay the same. Every reader and writer has to move together or the build breaks. That means the activity declaration and its assignment, the click listener, the result callback, and the two test methods that swap the field. The local variables in the listener and callback are still called sessionManager. They could be renamed too, but they only affect readability. I should search the project for any other references before I finish. The existing tests already cover this change: four stars must still reach the recording review manager, and fewer than four stars must not launch any review.